A few spots in BarService's command and notification handling carry needless clutter: a flag initialised to false and then immediately overwritten, a throwaway local that only holds the notification service name, and a fully qualified settings action where a short name would read better. I'd like these tidied up so the code is easier to scan. Behaviour must stay exactly as it is.

In onStartCommand, startValue is declared as false and then immediately assigned the result of manager.isProviderEnabled(LocationManager.GPS_PROVIDER). The initial false is never read, so declaring and assigning in one statement says the same thing more directly. Further down, the local ns exists only to pass Context.NOTIFICATION_SERVICE to getSystemService. Passing the constant straight in removes a name that adds nothing. In the catch block that opens sync settings, the intent is built with android.provider.Settings.ACTION_SYNC_SETTINGS spelled out in full. I want the short Settings.ACTION_SYNC_SETTINGS form. That only compiles if android.provider.Settings is imported in this file and no other Settings type is visible there, so I still need to check the imports and add the import if it is missing.

None of this should change runtime behaviour. The same provider check, the same system service lookup, and the same intent action and flags all remain. I am deliberately leaving the surrounding try/catch structure and its fallback logic alone. This pass is about readability, not control flow. A clean build is the main check. A quick run that sends a start command and lets the notification be posted should confirm that nothing shifted.